AlertCommandViewModel no longer compiles cleanly against stricter, non-null signatures in the repositories and caches it uses. Two spots are affected: the comment-ID list built from an attachment's commentID, and the typed list of task reward alerts. Both need to type-check without changing behaviour at runtime.

When AlertCommandViewModel looks up a comment, it wraps attachment.commentID in listOf. That gives a list that can hold null, and then passes it to gameCreationRepo.rxGetCommentByIds. Probably that method now expects a list of non-null strings, so I switch to listOfNotNull. It has the same type as the call site needs, and a null ID simply drops out, which leaves an empty list and no null sent on. An empty list could be a new edge case for the request. Whether the repo handles it gracefully still needs a look.

In the reward path, the cache value is cast to MutableList<TaskAlertEntity?>?, and a fresh list is built with the same element type. The alert being added is not null there, so I tighten both the cast and the new list to non-null elements. That matches what the consumers of taskRewardReceivedPushCache probably expect now. Tests should cover a null commentID and the first-time cache insert.